The two category toggle callbacks in MiteVelMyInterestsDialogFragment use lambda parameter names that do not match what the values are. The first is named as if it were a header label, a header index and a checked status. The second uses a checked group, a group index and a group element. Both receive a view id, a list position and a checked flag. Please rename them so the callbacks read correctly and consistently. Behaviour should stay the same.

Both StartpageCategoryAdapter instances get a three-argument callback. In each, the first argument is compared to 0, the second is passed to getCategory and used as the index when the entry is written back into startpageCategories or availableCategories, and the third is assigned to startpage_checked. So the arguments are in practice an id, a position and a boolean. The names say otherwise. In the first lambda, "headerLabel" is an int compared to 0 and "headerIndex" is really a row position. The second lambda is worse: "checkedGroup" is the id, and "groupElement" is the checked value. A reader could easily take groupElement for an element or checkedGroup for a boolean. The two callbacks do the same job but read as if they did different things.

I'll rename the parameters in both lambdas to viewId, position and checked, and update every use inside the bodies. The values, their order and the logic stay exactly the same. That includes the re-pointing of the category fields, the write-back at the index before moveCategory, and the viewId == 0 guard. I could pull the duplicated body into a shared helper, but that would change structure, and this task is only about naming. Because a lambda's parameter names don't affect how it is called, the adapter's callback type needs no change. It's still worth checking that the adapter really passes id, position and checked in that order, so the new names are true. No new test is needed. Existing toggle behaviour, where checking or unchecking moves a category between the lists, should keep working unchanged.